The message and offer dialogs (news, pending and answered offers, counter-offers and transfer failures) still depend on older string holders, an older global flag and older text and cleanup helpers. The rest of the game now uses one localized string table, a shared hint flag, id-based player names and the stage for removing dialog content. Bring these dialogs in line with that. Each one should show the correct localized title and error text, decode message titles and bodies, show the other team's player name, set the same unread hint the menus clear, and remove its content on close.

At present the message queue gets its dialog titles and error strings from the `Texts` holder. That covers info, offer and message titles, the counter-offer prefix, the seller-squad, buyer-squad and funds failures, and the counter-offer confirmations. When a message arrives that is not kept as pending, the queue sets `GameGlobals.flag`. It turns encoded titles and bodies into text through `TextBlock.textOf`. It reads a player's name from a `name` field. When a counter-offer dialog closes, it releases the content through `GameScreen.contentCache`. The rest of the game is moving to `Strings`, to `SaveScreen.showHint`, to `TextBlock.decode`/`getText` and to `GameScreen.stage`, so these old references fall behind.

The cause is not a logic error. This class simply has not caught up. The important part is to map each old string to the right new one. The dialog for message type 0 is a news item, so it gets `newsLabel`. A message with a `match` is an offer still open, so it gets `offerPendingLabel`. Any other message is an answer, so it gets `offerAnsweredLabel`. The three transaction failures map one to one, keeping the branch order: seller squad too small, buyer squad full, and buyer funds. The counter-offer funds check becomes `insufficientFundsMessage`, and the sent confirmation becomes `offerSentMessage`. If I mix these up, the wrong text appears in the wrong branch and nothing will fail at compile time.

For the unread-message flag I'm switching to `SaveScreen.showHint` and not keeping another global. The main menu already resets `SaveScreen.showHint` to false when it opens, so the flag the queue sets has to be the same one the menu clears. Otherwise the hint would never clear, or never show. The condition stays as it is. A state-0 message marked important goes into `pendingMessages`, and anything else raises the hint.

Text decoding has two separate cases. A message's `title` and `body` are encoded arrays, so they go through `TextBlock.decode`, and the upper-casing and the blank line after a non-empty title stay as they are. The player name in the counter-offer title is now stored as `nameId`, so it must go through `TextBlock.getText`, the same way the race scene resolves deck names. If I used decode there, I would get the wrong type, or an id where a string belongs.

The content cleanup happens in two places. One is the close path after a sent counter-offer. The other is the cancel case 3. Both must remove `dialogWidget.content` from `GameScreen.stage`, and both must still remove `itemWidget` from the widget host and call `GameScreen.restoreFlags`. If I change only one of them, the content would leak or stay visible on one path. I still need to check whether the stage's remove does everything the cache release did, and whether anything else in the project still calls `contentCache` or `Texts`.

A test should open one message of each kind and check its title string. It should drive each failure branch and check which message appears. It should confirm that the counter-offer title ends with the `getText` name of the player at `match.playerIndex`. It should check that a non-important message sets `SaveScreen.showHint` and that opening the menu clears it again. It should also check that the dialog content is gone from the stage after both the send path and the cancel path. The 352-width check and the cell-span resize are left unchanged.